Sales reps cannot bring up the card pre-authorization receipt for an order that has already been saved. Once the order is placed, there is no way to reopen that receipt from the order listing. Reps need it when a customer asks for proof of the card charge. Opening it should load the order fresh from the database. An order not paid by card, or one whose branch does not allow card sales, should get a short message instead. So should an order missing its card or pre-authorization data. Load errors should also appear as a message rather than crashing.

Today the application class holds static helpers that activities call: simple alerts, a jump to location settings with request code 56, and similar. Nothing there builds a card receipt for an existing order. The receipt screen, ActComprovanteCartao, takes a ComprovanteCartao extra under the key "cartaocredito", and the order entity already carries getDadosCartaoCredito and getDadosCartaoPreAutorizacao. What is missing is a single entry point that turns a listed order into that receipt and opens the screen. Putting it in App as a public static method taking an Activity and a Pedido means any listing screen can call it without copying the assembly code.

The Pedido from a listing is probably a partial object, so I reload it by number with Pedidos.carregarPedido, passing the order number for both the first and third arguments and false for the flag. I still need to confirm that this pattern matches other callers. Loading goes through the BLL, so I wrap it in try/finally and call Pedidos.Dispose. BLLGeneralException is caught and shown as a toast with its message, so a missing order does not take down the screen.

Two gates come before building anything. The order's charge must be a card, checked with getCobranca().isCartao(). The branch must also allow card sales, read through Configuracoes.obterConfiguracaoMaximaFilial with "PERMITIR_VENDA_CARTAO_CREDITO" and false defaults. If either fails, a long toast says the order was not made by credit card. I set its gravity to right and vertical centre, probably so it does not sit over the list's bottom controls. Next, if either the card data or the pre-authorization data is null, a different toast says the card information could not be loaded or the card was not approved. I treat both cases the same because the receipt needs both the NSU and the authorization code.

Then I fill the receipt. The card data supplies the brand, card number and instalments. The branch supplies its CNPJ, formatted with UtilFuncoes.inserirMascaraCnpjOuCpf. The rep name comes from getRepresentante(), and the order supplies its number, client name, total and date formatted as dd/MM/yyyy. The status is the fixed text "Pré-Autorização". The company name comes from BLLEmpresa.getNomeDaEmpresa, with null mapped to an empty string, and then I dispose it. BLLEmpresa is not in a finally block. That is fine if getNomeDaEmpresa does not throw, but it is worth a look. Other possible nulls also need checking: getFilial(), getCobranca(), getCliente(), getData() and getRepresentante(). Any of them being null would throw something other than BLLGeneralException.

I considered building the receipt inside each calling activity, but the same fields would end up duplicated wherever orders are listed. Reloading by number instead of trusting the passed object costs one query and avoids stale or partial card data. The new imports are Toast, BLLEmpresa, ComprovanteCartao, DadosCartaoCredito, DadosCartaoPreAutorizacao, BLLGeneralException, ActComprovanteCartao and UtilFuncoes. The listing screens then need a menu item or action wired to the new method.

A test should cover each path:
- A non-card order gets the first toast and no activity starts, even when the branch allows cards.
- A card order on a branch with the setting off also gets the first toast.
- A card order missing either data object gets the second toast.
- A complete order starts ActComprovanteCartao with the extra "cartaocredito".
- That extra has the masked CNPJ, the dd/MM/yyyy date, the pre-authorization status text, and an empty company name when the company name is null.
- A BLLGeneralException from loading appears as a toast, and Pedidos is disposed on every path.